On the friends tab, the add button opens the contact editor set up for a device contact, not for a friend in the friends' address book. Adding from this tab should create a friends address book entry, so new people land where the user expects.

Today, when a view with id contact_list_add_button is clicked, FriendTabScreen's onClick calls handleAddPerson. That method builds a bundle with ContactEditPresenter.ACTION_ADD and sets CONTACT_TYPE to EContactsFilterType.CONTACTS. So the editor treats the new entry as an ordinary contact. The button on this tab is probably friend_list_add_button in the layout, and onClick needs to check that id. I will tag the add with FRIENDS, not CONTACTS. That matches what the presenter's activeItemData now sends for ePab address book entries when editing.

Instead of passing FRIENDS, I could send the edit form straight to its Genband form. I'd rather keep one bundle key and let the edit presenter pick the form. I still need to check that the edit side accepts FRIENDS with ACTION_ADD and no FRIEND_KEY. A test should check that clicking the friends add button starts the editor with ACTION_ADD and CONTACT_TYPE set to FRIENDS.